The meter's floating overlay over other apps should show the running fare while the driver is in another app and disappear when they come back. Its touch handling is defined twice: once inline where the overlay is built and once in the shared screen lambda, which will not compile as it stands. The overlay should draw through the one shared path, and the project should build.

Today the overlay content in updateOverlay wraps content() in a Box whose Modifier.pointerInput is keyed on host, with a new PointerInputHandler built on every recomposition. UpdateScreenLambda case 0 already describes the same body, but it does it properly: it opens a composer group, remembers the handler, and rebuilds it only when the target changes or nothing is remembered yet. So I will render the overlay through that case. I'll add a constructor taking (host, content) that maps to case 0, and call it with currentComposer and 0. With 0, the skip check `(p2 and 3) == 2` never passes, so the body always composes. That also lets me drop the Box, Modifier and pointerInput imports here. Case 0 casts its argument to A5.B_2, which has to become overlay.OverlayHost. The shrunk pointer-input mapping also probably needs pointerInput and PointerInputScope entries.

Cases 1 to 6 use types or constructor shapes that no file provides, so they block the build. I'd rather move them out unchanged and keep them unbuilt than guess how to fix them. A Robolectric test should pin the behaviour: with overlays allowed and the meter working, onStop leaves exactly one text ending in " zł" in the overlay, and onResume clears composeView.